The shared list in `Constant` that holds the files picked from an incoming share intent is called `fileUriList2`. That name says nothing useful and suggests it holds URIs, but it holds `FileModel` entries. It sits right beside the real `fileUriList` of `Uri`s, so readers easily confuse the two. Give it a name that matches its contents, with no change in behaviour.

In the TV transfer history fragment, the intent handling clears `Constant.fileUriList2` and the selection first, so an empty intent still wipes the earlier pick. It then builds a `FileModel` for each URI, either from the URI through `DocumentFile.fromUri` or from a resolved path through `DocumentFile.fromFile`. Each model is marked selected and appended to the list. The list is typed `ArrayList<FileModel>`, while its neighbour `fileUriList` really is `ArrayList<Uri>`. The "2" suffix hides that difference. I'm renaming it to `fileModelList` in `Constant` and at the three uses here.

I'm doing a plain rename rather than folding this list into `fileUriList` or wrapping it. The two hold different types, and merging them would change behaviour. Other places probably read or write `fileUriList2`, such as the sender or the phone-side fragments, so I still need to search the whole project and update every reference, or the build breaks. No test should change. Existing tests should still show that an empty intent clears the list and that both URI branches add a selected model.